The driver-info presenter builds its HTTP requests through one-letter builder calls on OkHttpUtils: a(...), then a(activity), then b(request). Nothing in the names says what each call does, so the code is hard to read and hard to change. The same pattern runs through the other presenters. We want the query, submit and resubmit requests for driver info to be written with the descriptive builder methods for HTTP verb, request tag and JSON body. Each request should keep its current URL, its tag, its body and its callback handling.

The presenter has three requests, for queryInfo, submitInfo and authensubmitInfo. Each starts with OkHttpUtils.a(url), chains .a(activity) and .b(dto), and finishes with .execute(...) using a DialogCallback. Only execute has a meaningful name. From the other presenters being converted the same way, a(url) probably creates a POST request, a(activity) sets the tag used to cancel it, and b(dto) sets the JSON body. I want the code to say that directly with post(url), tag(activity) and upJson(dto). I still need to check that these named methods exist on the current OkHttpUtils and request builder and behave the same as the letter-named ones. If a(...) were anything other than POST, or b(...) serialized the body differently, the server contract would break without any visible error.

In this file every terminal call is already execute. Some other presenters end with a bare .a(callback) and map it to either execute or executeWithCache. So I leave the callbacks alone here and add no cache behavior that wasn't there before. Request construction also stays as it is: driverInfoRequest is created lazily, its header is refreshed through buildReqHeader, and fillReAddRequest runs before both submit paths.

Other presenters need the same renaming, so the project should build cleanly once every letter-named call is gone. A test should use a mock server to confirm that each of the three calls sends a POST to its configured URL with the DTO as a JSON body, that the activity tag still allows cancellation, and that response and error callbacks reach DriverInfoCallback just as before.